The backup routine leaks file handles whenever a copy fails partway. If opening the destination fails, or the transfer throws, the channels that were already opened are never closed. For the database this happens on any I/O error. For pictures it happens silently, because failures are caught and skipped, so one bad image leaves descriptors open for the rest of the run. Both the database copy and each picture copy should release their files on every path, including errors.

Right now BackupTask opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls transferFrom with position 0 and the source size, then closes src and dst by hand. Those close calls only run if everything before them succeeds. If the FileOutputStream constructor throws, for example because the backup path can't be created, the source channel is already open and is never closed. If transferFrom or size() throws, both channels stay open. The image loop is worse. Each failure is swallowed by the catch (Exception ignored) so the loop moves on to the next image, and every bad image can leave one or two descriptors open. I want try-with-resources on both channel pairs. Resources close in reverse order, and this still works when the second channel fails to open. Nested try/finally would also do it but is noisier, and since Java 7 is clearly an option this is the idiomatic form.

Behaviour otherwise stays the same. Exceptions still reach the enclosing handlers: the per-image catch keeps skipping bad pictures, and database errors reach whatever wraps that block, which I should confirm. Closing a channel obtained with getChannel() also closes its underlying stream. One thing to note is that a failure during close is now added as a suppressed exception when the copy itself also failed, which is fine here. A test should make an image copy fail, for example with an unwritable destination or a missing source, and check that no descriptors stay open and that later images are still copied.